The dialog classes cast the result of every findViewById call, for example to TextView or Button. Those casts are redundant now that findViewById is generic, and lint flags them. Clean them up across the dialogs, starting with ErrorTipsDialog, so the view lookups read plainly. Behaviour must not change.

In ErrorTipsDialog's setup, tvTips and btnSure come from findViewById with resource ids that AppUtils.getResourceId resolves by name. Each result is wrapped in an explicit (TextView) or (Button) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing and only draw redundancy warnings. I'm dropping them and leaving everything else alone: the layout lookup, the setCanceledOnTouchOutside and setCancelable calls, the String.format of pay_error_tips with errorTips, and the click listener wiring. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm before changing anything.

The same cleanup goes into LoggingInDialog and PayOutTipsDialog so the dialogs stay consistent. One edge case: if an id resolves to a view of the wrong type, the cast still happens, just implicitly, so it fails in the same way as before. No new test is needed. Building the project and opening each dialog once is enough to confirm the views still bind and the buttons still respond.